When reading the response body fails in StringCallback, the IOException is only printed. No callback fires, so a caller waiting for a result never hears back. Such a failure should reach the caller's error callback, just like a failed request does.

In handleResponse, StringCallback reads the whole body with response.body().string(), logs the code, URL and body, and then calls onStringResponse. If string() throws an IOException, the catch block only prints the stack trace. Neither onStringResponse nor any error path runs, so the request ends with no callback at all. The comment above the read even states that onStringResponse is never called in that case. The error hook already exists on the parent class, ResponseCallback: onError, which takes parsed headers, the exception and the URL string. I plan to call it from the catch block and leave the printStackTrace as it is.

The arguments can come from the response itself: parseHeaders(response.request().headers()), the caught exception, and response.request().url().toString(). It probably matters that onError is called the same way the parent calls it for failed requests, so subclasses see the same shape of data. That is still worth checking. The comment also needs to change, so that it says IOException goes to onError. A test should make the body read throw. It should then check that onError is called exactly once with that exception and the request URL, and that onStringResponse is not called.